The storage-permission request in WebFragment's download paths calls EasyPermissions through a meaningless method name, `a`. That name probably won't match the permission library's real API, and it tells readers nothing. Downloads that lack storage permission should trigger the normal permission request, through a readable, supported call.

In two places WebFragment checks whether storage access is granted before downloading. When access is granted it enqueues the request with the DownloadManager and shows a "downloading" toast. Otherwise it asks for the permission by calling EasyPermissions.a with the activity, request code 123 and PERMISSIONS_STORAGE. The name `a` is unclear. The library's public method for this is requestPermissions, and it takes the same arguments, so I will call that in both branches. The activity, the code 123 and the permission array stay as they are. The fragment or host activity probably handles the result by matching 123, so changing the code would break that link.

Only WebFragment changes. I still need to check that the EasyPermissions dependency or import now points at the library that provides requestPermissions. I also need to check that no other caller still uses `a`. A test should pin down that a download without storage permission requests PERMISSIONS_STORAGE with code 123, and that a download with the permission granted enqueues and shows the toast.